A key should not be deletable while a data center still uses it. Today the delete check misses a key when a database holds it together with another key in a comma-separated list, such as "sys,hr_db". The key can then be deleted while it is still in use. Such deletions should be refused.

The reference check in EditDbKeyService probably matches a database's stored dbKey against the key as one whole value. A database registered with "sys,hr_db" then never counts as holding "hr_db", and the delete goes through. I want to split the stored value on commas, trim each part, and test for exact membership. A substring or LIKE-style match is easy to write, but "hr_db" would then also match "hr_db2", so I'll avoid it. The same parsing matters in AddDataBaseService.getDiffKey. Its nonNull filter does nothing after split, so " k3" keeps its space and duplicates stay. I'll make it trim, drop empty entries and deduplicate, so stored keys and checked keys are parsed the same way.

The test creates "hr_db" and adds database 8001 in data center 5002 with dbKey "sys,hr_db". It expects errorcode 100 for that add. Deleting "hr_db" must then fail with "存在数据中心[5002]已关联该标识，不可删除". The existing cases stay: the 5001 modify refusal on "sys" and the not-found message for "none".